The login-conflict logout test only calls the Discover bundle's doLogout directly; it never makes a real conflict. It should sign the same account in elsewhere against the local prosody server and drive the host's offline dialog. The IM test base cannot load the plugin bundles that flow needs, so the two setups cannot be combined today.

ImTestCase points the app's XMPP host and saved port at prosody on 127.0.0.1, but it builds on StartPathTestCase. LogoutTest needs both halves. It needs the live XMPP session, so that a second login with the "w3mobile" resource makes prosody send the conflict. It also needs what it used as a PluginTestCase subclass: firstLogin, nextStartedActivity and the loaded Discover bundle that the dialog's Exit reaches through doLogout. I could keep LogoutTest on PluginTestCase and copy the prosody setup into it, but that would duplicate the IM wiring. Moving ImTestCase onto PluginTestCase lets every IM test also load bundles, and the StartPathTestCase import goes away.

I still need to check whether PluginTestCase itself builds on StartPathTestCase. If it does not, existing IM tests that use start-path helpers would break. LogoutTest should show that the conflict brings up the offline dialog, and that its Exit starts the sign-in screen's deep link. The existing IM tests should keep passing on the new base.